Report events listed by the report-events endpoint do not carry the scan time that was actually recorded. That time is lost when an event is restored from its snapshot. The latitude field is also serialized under the wrong JSON name. Both should come through correctly, so clients can trust the scan timestamp and the coordinates.

Right now ReportEvent.restoreFromSnapshot builds a ReportEventSnapshot from positional arguments that stop at isApproved. The comment even says scannedAt is not passed, so the snapshot falls back to its default. Anything built from that snapshot then shows a scannedAt unrelated to the real scan. The snapshot also annotates latitude with @JsonProperty("documentCode"), which means latitude is serialized under the wrong key. I'll pass scannedAt as the last positional argument, which I'm assuming matches its place in the snapshot constructor; I still need to check that. I'll drop the outdated comments and change the latitude property's JSON name to "latitude".

In ScanDocumentTest I'll grab the last event published to FakeFcmService before calling the listing endpoint. I'll assert that the second listed event's scannedAt equals the published one, and reuse that same captured event for the documentIdentifier check. This pins scannedAt to the value actually recorded instead of a fresh default.